The pending-items screen for an access point no longer compiles against the current APIs. The socket listener type and the pending-RTX item constructor now expect different forms and parameter names. The screen has to build again and keep working: it must still reload the affected list on socket pushes and still send pending RTX commands automatically.

Today the fragment declares its socket listener as an object implementing JWWebSocket.Listener as an interface. The call that builds each pending RTX entry passes radioType, commandIndex, timebandIdm, rtx, rtxIndex and isAutoCommand. Those names no longer match the target's constructor, which is probably why the build fails. Judging by the matching edit in AccessPointPendingRTXFragment, Listener is now a class that needs a constructor call. The entry type now takes type, cmdIdx, tbIdx, initialRTX, rtxIdx and skipPendingCallForMQTT. isAutoCommand = true maps to skipPendingCallForMQTT = true. I assume the meaning is the same, since the entries are built automatically from pending RTXs, but I should confirm what the flag actually does.

I only rename; the values stay the same, and so do the other fields: enabled, subtype with its 0 fallback, note, and simplyId and idTx defaulting to empty. I'll look for other Listener implementers and callers of that constructor. A test should check that a socket timer-profile change still reloads only that list and then refreshes every section, and that each built entry carries the right command index, timeband and RTX.